Every reader that pulls a nested object out of a parcel has to cast the result of the shared nested-object read to the expected type, as in the authenticator response, auth, location, work and user record readers. The casts are noise, and a mismatch between the cast and the creator passed in only fails at runtime. Nested reads should return the creator's own type, so callers need no cast and such mistakes are caught when compiling.

Today, in AuthenticatorResponseCreator, fields 4 to 7 are read through SafeParcelReader.createParcelable with AssertionResponse.CREATOR, AttestationResponse.CREATOR, CredentialDescriptor.CREATOR and CredentialOptions.CREATOR. Each result is cast by hand. The cast repeats what the creator argument already says. If the two ever disagree, the only result is a ClassCastException at runtime. I want createParcelable to infer its return type from the creator it receives, so the plain assignment compiles and the casts go away. The other way would be to keep the casts everywhere, which leaves the duplication and the runtime-only failure in place.

This only works if createParcelable is generic over the creator's element type. It also needs each nested CREATOR to be declared with its concrete type parameter. I still need to check the CREATOR declarations, because a raw one would infer a wider type and break the assignment. The same cleanup applies across the other creator classes, including multi-line cases such as TimeWindow in the user record reader. The wire format does not change: field ids, switch cases, skipping unknown fields and the end-of-data check all stay as they are. A round-trip test that writes an AuthenticatorResponse with all four nested fields set and reads it back equal should hold both before and after the change.